The K-line drawing view picks its candle width from its own hard-coded dp numbers: a 10dp default, and a pinch-zoom range of 2dp to 15dp. Other parts of the chart probably size candles from shared drawing settings. I want this view to use those same shared values, so the default and the zoom limits cannot drift apart between views when someone changes them later.

Right now `currentBarWidth` starts at `SizeUtils.dp2px(10)`. In the two-finger handling, the width grows by 1 px when the finger spread increases by more than `dp2px(20)` and the width is still below `dp2px(15)`. It shrinks by 1 px when the spread drops by more than `dp2px(20)` and the width is above `dp2px(2)`. These three numbers are copies of values the shared `QuoteGraphDrawConst` probably already holds as `INIT_KLINE_WIDTH_DIP`, `MAX_KLINE_WIDTH_DIP` and `MIN_KLINE_WIDTH_DIP`. I'll point the initial value and both limits at those constants and keep them wrapped in `dp2px`, so the units stay the same.

Before relying on them, I need to check that those constants exist and equal 10, 15 and 2. If they do, behaviour is unchanged. If they don't, the default and zoom range of this view will shift. The field comment that says 10 dp stays, and it is only correct if the constant is 10. The 20dp pinch distance is a gesture threshold, not a bar width, so it stays a literal here. The comparisons stay strict (`<` max, `>` min) and the step stays 1 px. A test should check that the starting width equals the converted default, and that repeated pinch-out and pinch-in stop once the width reaches the max and min limits.